The media item class is being renamed across the project, alongside other media types. The drag-and-drop target view still imports and declares the old name, so it stops compiling. It needs to follow the rename so that loading collections still builds one drop target per collection cover.

Right now setCollectionsInfo clears the existing drop targets and walks the CollectionInfo list. For each collection it takes getMedia(), asks it for a loader through createLoader() when it is non-null, and calls createDropTarget only when that loader is non-null too. The only places this view names the media type are the import and that one local variable. Once the class becomes MediaItem2, both have to change. I could drop the local and call getMedia() twice, but renaming keeps one call and the same null checks.

The old name did not always mean the per-item class. The suggestion adapter moves to MediaItem7, the former group type. So I need to make sure this use really is the single media item. CollectionInfo.getMedia() probably returns MediaItem2 now, and createLoader should still exist on it, but I should check both. Behaviour should not change. A null media or a null loader still adds no target. A test should confirm that a null cover yields no drop target and that a valid cover yields exactly one.